The gem shop screen does not compile against the rest of the code as it now stands. Some callers reach the shop singleton under a different static name than the one it exposes. Its atlas and font fields also use types that no longer match what the font factory and the rest of the rendering code expect. The screen needs to build and be reachable under both singleton names.

Right now ShopScreen publishes itself only through INSTANCE, which the constructor sets. Part of the codebase refers to singletons as MODULE$, and other callers use INSTANCE. GameManager and SceneSignals are getting the same treatment: both spellings point at one object. I don't want to rename every call site, because that touches many files and could miss one. So I'll add a second static, MODULE$, and assign it right next to INSTANCE in the constructor. Both stay null until the constructor runs, and after that they are always the same reference.

The fields have the same kind of mismatch. largeAtlas and smallAtlas are TextureAtlas, and the fonts are BitmapFont. Elsewhere the code now works with Texture and GameFont; for example, GameManager's options-screen slot becomes GameFont, and TextureManager's loaders cast to Texture. So I'll change the two atlases to Texture with the same 256×512 and 256×256 sizes, and change the two fonts to GameFont. I still need to check that FontFactory.create takes a Texture and returns a GameFont, and that getActivityHolder().get() still exists on the new ActivityHolder type. A test should confirm that after construction ShopScreen.INSTANCE == ShopScreen.MODULE$, and that both fonts are built without error.